The conductive elements in the triboelectrification experiments fail to compile against the updated base class. Its constructor now takes a read-only list of slide views, and its absolute region is now reached through an explicit accessor function rather than property syntax. Conductors should build from any list of slide views, nullable as before, and keep pooling and sharing charge across touching elements exactly as they do today.

BaseConductiveElement currently declares slideViews as MutableList<View>? and passes it straight to BaseTriboelectrification. It also reads absoluteRegion as a property twice: once when merging a touching conductor's region into the running union inside the chain walk, and once when seeding unionRegion from this element. The base now exposes the region through getAbsoluteRegion() as a plain function, so property syntax no longer resolves. Widening the parameter to List<View>? is the natural fit. The element only hands the list upward, and a read-only type lets callers pass immutable lists without copying. I keep the parameter nullable because existing callers may pass null.

The sibling BaseDielectricRod needs the same treatment: its slideViews parameter and its region, translate, pivot-point and force-vector reads all move to the function forms. The other subclasses and factories that construct these elements still need a look for MutableList assumptions. A test should build a conductor with a read-only list and also with null. It should then confirm that a chain of touching conductors still collects every element, itself included, and produces the same union region and net charge as before.